The check tab (DetectionScreensKt) reads per-type status values from DetailUiState by descriptive names: naked, pupil, correct, stereovision, default, plus secondary states. DetailUiState only offers the numbered checkStatus/fingerStatus fields, so the check tab cannot reach these values under the names it uses. Add accessors under those names.

DetailUiState keeps its check results in numbered fields. checkStatus1, checkStatus4, checkStatus6, checkStatus8 and checkStatus hold the primary states, and fingerStatus1, fingerStatus6 and fingerStatus hold the secondary ones. The check tab in app/detection/DetectionScreensKt refers to them by type instead: naked, pupil, correct, sterovision, and a default for everything else. The number-to-type map is 1 naked, 4 pupil, 6 correct, 8 stereo. I will write it as a comment beside the accessors so nobody has to work it out again.

I'm adding plain Integer getters that return the existing fields. I'm not renaming the fields, because other code probably still reads the numbered names. The values can be null and the getters pass null through unchanged. "Sterovision" is spelled the way the caller spells it, so I keep that spelling. Other classes in this batch get similar caller-facing aliases, for example the capitalised lambdas in SettingsScreens. A test should set each numbered field and check that its named getter returns exactly that value, including null.